Opening a chat passes bare numbers (1 for one-to-one, 2 for group) as the chat type, and the chat screen compares against the same literals. Callers and the chat screen should use the EaseUI library's named chat-type constants, so the meaning is clear and cannot drift from the library.

Right now `toChat` in IMFriendDetailAct calls `ChatActivity.actionStart` with `friendBean.imUserId` and the literal 1. Other callers do the same. The scan friend detail screen passes 1, and the group list passes 2. ChatFragment checks `chatType == 2` to decide whether to show the red-packet menu and to allow group-buy sharing. It also maps 1 and 2 onto `EMMessage.ChatType` when sending. Nothing ties these numbers together except convention.

EaseUI already defines `EaseConstant.CHATTYPE_SINGLE` and `CHATTYPE_GROUP`, so I use those rather than adding constants of our own. This probably keeps behaviour the same only if they equal 1 and 2. That still needs a look, because ChatFragment's own comment says only 1 and 2 set a message chat type. The callers and ChatFragment have to switch together. A test should confirm that a single chat still sends as `ChatType.Chat`, that a group chat still sends as `GroupChat`, and that the red-packet item appears only in groups.